When the calendar screen is opened again, it sometimes shows the month the user last browsed to instead of the current one, because the navigation offset carries over from earlier visits. Each fresh opening should start on the current month. Separately, the "userInfo" preferences are opened with a raw mode value instead of the standard private mode.

The month and year offsets are static fields on CalendarActivity, so they are shared by every instance and outlive any one activity. The constructor re-reads the current year, month and day each time, but the offsets keep whatever value the last session left them at. So loadMonth, which probably applies those offsets to today's date, lands on the old browsed month when the screen is reopened. The simplest fix is to zero monthOffset and yearOffset in onCreate just before loadMonth. Turning them into instance fields would be a bigger refactor and could break other code that reads them statically, which still needs a look, so I keep them static and correct the field comment to say onCreate resets them.

While I'm in onCreate, getSharedPreferences("userInfo", 1) passes a bare integer where the named mode belongs, so I switch it to MODE_PRIVATE. A test should open the activity, move forward a month, finish it, reopen it, and check that the current month is shown.